Several chat tests open a conversation the way the host app does: they call MochaSDK.openChat, build MainChatActivity from the intent that starts, and wait until the chat fragment and its view exist. ChatLocationTest does this in its own private helper. ChatRulesTest and ChatScreenRestTest repeat the same steps inline. When any of these steps needs to change, every copy has to change, and the copies can drift apart. I want one shared way to open a chat as the host does, used by all these tests, with no change to what the tests check.

ChatLocationTest has a private openChatWithBinh. It calls MochaSDK.openChat on dart.activity with "0912000002" and "Tran Thi Binh". It takes the next started activity from shadowOf(dart.activity), builds MainChatActivity with Robolectric.buildActivity(...).setup(), and waits up to 10_000 ms until ChatScreenMoreTest.chat(activity) is non-null and has a view. sendLocation, the test that receives a shared place, and withoutPermission all call it. ChatRulesTest has the same steps inline for binhScreen. ChatScreenRestTest has them inline too, but its wait condition also requires message "f29" to be present. That makes three copies of one sequence.

ChatScreenMoreTest already holds the shared chat and message helpers and an open(Context, key, name). I will add a package-private static openFromHost(DartSide dart, String key, String name) next to them. It does the openChat call, builds the activity from the started intent, and waits for the chat view, with the same 10_000 ms wait. I take the key and name as parameters rather than hard-coding Binh, because the helper should not be tied to one contact. I do not fold this into open(Context, ...), because that helper takes an application context. openFromHost deliberately goes through MochaSDK.openChat and the intent it starts, so host-side routing stays covered.

In ChatScreenRestTest the combined wait becomes two waits. First the helper waits for the view. Then a separate DartSide.waitFor waits up to 10_000 ms for "f29". The helper checks that the chat is non-null first, so the later message lookup works on a ready fragment. The only behavioural difference is the time budget: up to 10 s for the view plus up to 10 s for the message, instead of one shared 10 s. That is looser, and acceptable.

Afterwards the three callers no longer use MochaSDK directly, so I will drop that import from them, and the Robolectric import from ChatLocationTest and ChatRulesTest. ChatScreenMoreTest gains the MochaSDK import. I will still check that it already imports Robolectric and the static shadowOf and assertTrue. ChatLocationTest loses openChatWithBinh entirely, and all three of its tests call the shared helper with the same arguments. No new test is needed; the existing tests pinning the same behaviour with the shared helper is the check.